The recording bubble on the GIF navigation landing screen starts voice input through a method called voiceDestination2. The numeric suffix says nothing about what the method does, and it looks like part of a numbered pair that doesn't exist on this screen. The voice-input helpers should have descriptive names so this code is easier to read and maintain.

In GifNavigationLandingActivity, the click listener on recordingBubbleBtn calls a private voiceDestination2, which builds an ACTION_RECOGNIZE_SPEECH intent. The "2" is probably copied from WithVoiceNavigationFragment, where a start/destination pair was numbered 1 and 2. That fragment is getting voiceStart and voiceDestination, so this screen, which has only one voice entry point, should just use voiceDestination. The same naming cleanup runs through other screens, such as TranslatorActivity's language-code fields and MyLocationActivity's text variables.

This is a pure rename. The method is private, so only the call inside the recordingBubbleBtn listener needs updating, and its body stays as it is. Because it is private, a second voiceDestination elsewhere can't collide with it. Any request code the method uses and the result handling that depends on it are left alone. No new test is needed beyond confirming that the button still launches speech recognition and the build compiles.